Album list items and item thumbnails render their optional slots through a generic `content(...)` helper. This breaks when an album row has no trailing content. Album rows without a trailing slot should render cleanly. Thumbnails with no images should still show their placeholder directly.

Today `AlbumListItem` draws its card through `ItemCard` and then passes `trailingContent` to a static `content(trailingContent, composer)` helper. `ItemThumbnail` does the same with `placeholder` when the thumbnail list is empty. I want these call sites to stop going through that helper and instead call the slot's own `content(composer)` method on the `z1.c_2` value. The reason is that a list row can reasonably have no trailing slot. In that case I check `trailingContent != null` and skip it, so an album row without trailing content renders just the card. Routing a null through a generic helper hides what happens; the explicit guard makes it clear.

For `ItemThumbnail`, the placeholder is only drawn when `thumbnails.isEmpty()`. I call `placeholder.content(composer)` without a null check, so this assumes callers always supply a placeholder. That still needs a look at the call sites, which other changes may touch. The non-empty branch stays as it is. A test should render `AlbumListItem` with a null `trailingContent` and confirm it does not fail. It should also render `ItemThumbnail` with an empty list and confirm the placeholder shows.